The diagnosis-request test clicks the send button in the apply-diagnosis dialog but never checks what the button says. Nothing catches the button losing its "提交" label, or failing to switch to "提交中..." once a submission starts. The test should check both the label at rest and the label while sending, so a regression in that feedback is caught.

In DiagnosisCentreTest the flow opens ApplyDiagnosisDialog and checks that spb_send starts out disabled. It then picks the hospital through the popup picker, types a description, clicks spb_send and waits for the dialog to close. The only thing checked about the button is whether it is enabled. Its text is never read, so a broken idle label or a missing in-progress state would pass unnoticed. The button is a SubmitProgressButton, and its visible label comes from getTextView(). I cast the view to that type and read the text, rather than treating it as a plain TextView.

I add two assertions. Before any input, the label should be "提交". Right after performClick, and before TestServer.waitFor, it should read "提交中...". The second check has to run synchronously after the click. Once the server answers, the dialog dismisses and the state may change. The sibling tests for patient edit and real-name get the same treatment, each with its own idle label, while the login and PACS report tests check only the idle label. I also need to add the SubmitProgressButton import.